The recommendation list and the match recommendation list each reach the shared recommendation operations through their own differently named entry points: pay, payForDetail, openDetail and openRecommend in one, purchase, purchaseRecommend, purchaseAnalysis and openDetail in the other. The same step goes by different names depending on the screen, and one list's openRecommend actually starts a purchase. Both lists should go through one shared set of operations with consistent names for each step: opening a free or already-bought item, opening a paid one, buying, and submitting the payment.

In this fragment the page-level request goes through RecommendOperations.pay. Tapping an item with a positive getPayMoney goes through payForDetail, and a free item goes through openDetail. openRecommendDetail calls RecommendOperations.openRecommend, but it passes the fragment itself as a target, so it starts the pay flow rather than just opening anything. Every call raises a LoadingEvent first and hands a hide-loading callback along. MatchRecommendFragment does the same steps under other names. Because the operations are now shared in a helpers package, each step gets one name used by both lists.

I map calls by what they do, not by their old names. pay becomes submitAction. payForDetail becomes openPaidRecommend. openDetail becomes openRecommend. The old openRecommend becomes purchase, since it opens the pay-password dialog aimed at this fragment. A plain textual rename would leave openRecommend pointing at the wrong operation, so I go call by call. The loading events, the payerSubscription handling and the hide callbacks stay exactly as they are.

Some points still need a look. The arguments this fragment passes to submitAction (sportsType, sortColumn, flag, sortType, pageNumber, pageSize) need checking against the six payment values the helper documents. The fragment's import probably has to move to the helpers package. Its dialog-result handling should probably route through handleDialogResult the same way the other list's does. A test should pin down one sequence: the pay dialog's result reaches submitAction, a refused 60501 payment ends the loading, and a successful one posts RecommendRefreshEvent.